Several Robolectric test classes each keep their own private copy of a "wait until a condition holds" helper. The copies have drifted: looper step sizes differ, and only some fail when time runs out. One shared helper with a single behaviour is wanted, so timeouts always surface as failures.

In WorkModeActivityTest, waitFor takes a BooleanSupplier. It advances the main looper in 100 ms steps, sleeps 10 ms between checks, and gives up after 10 s of wall-clock time. It never asserts, so a condition that never holds just falls through. Other test classes have near-identical copies. Some idle in 10 ms or 20 ms steps, and some end with assertTrue on the condition. That makes the same call mean different things in different classes.

I'll replace the private copy here with a static import of a shared app.host.Wait.waitFor. The java.util.function.BooleanSupplier import then has no use and goes. Duration probably stays, since the screen-start helper below still idles the looper. I'd rather have one helper that asserts on timeout than keep the lenient variant. The catch is that callers here may have silently depended on falling through. I still need to check each waitFor call in this class so that an expected timeout doesn't turn into a failure. A test of the shared helper should pin down two things: it fails when the condition stays false, and it returns promptly once the condition turns true after the looper runs.